The pay-flow tests each carry their own copy of a hand-built WebView request: a main-frame GET redirect to a weixin:// URL that gets passed to the pay page's WebViewClient. The copies are identical, so any fix has to be made in every one of them. I want one shared definition that all these tests use, with no change to what the tests check.

SelectPaymentPatternTest and OrderAddClockPayTest each define a private `request(uri)`. It returns an anonymous WebResourceRequest that is main-frame, marked as a redirect, has no gesture, uses GET and has empty headers. Each test uses it in one place, passing it to `shouldOverrideUrlLoading` on the shadow WebView's client. That call checks that the client takes over the weixin:// pay URL and launches an activity. Both copies are identical, and they have already drifted into two files. Any further pay test would need a third copy.

TestSupport is already the shared object these tests use for the backend and `waitUntil`. I'll move the factory there as `redirectRequest(uri)`, with a one-line doc saying it models a main-frame redirect as a pay page hands it to the client. A shared base class is the other option, but it would be heavier than these plain test classes need. TestSupport gains the imports for Uri and WebResourceRequest. Each test drops its WebResourceRequest import but keeps Uri, which it still uses. In OrderAddClockPayTest, removing the helper leaves `setUp` closing correctly. The flag values must carry over exactly, especially `isRedirect = true` and `isForMainFrame = true`, because the client may branch on them. The existing assertions on `shouldOverrideUrlLoading` returning true and on the started activity's data should keep passing unchanged.